The gallery activities all keep the ImageCache instance they pass to PhotoViewerFragment, but each one names that field differently: photoHelper, photoDisplayHelper, viewerSettings, sharedSettings, even adLoader. These names hide what the object is and make the near-identical gallery classes hard to compare or maintain. The field should carry one consistent name that says it is an image cache, and behaviour should stay exactly the same.

In this gallery activity the field `photoHelper` is an ImageCache. It is set from `ImageCache.getInstance(this)` in the creation path and then passed as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter's item method. The name points to some helper role that the object does not have. The sibling galleries have the same trouble in other words, such as `viewerSettings`, `sharedSettings` and `adLoader`. I am renaming the field to `imageCache` in every gallery, not just adding comments. A uniform, type-matching name makes the classes line up when read side by side and stops anyone from treating the cache as a settings or ad object.

It is a pure rename inside the class. I change the declaration, the assignment and the adapter's use, and nothing else. Any comments elsewhere that name the old field, as one sibling's comment does for `viewerSettings`, need the same update. I also still need to check for other uses of the private field, perhaps in lifecycle methods. No behaviour changes, so compiling is the main check. A test only has to confirm that fragments still receive the same shared cache instance.